Every time SyncService is created it starts a periodic sync timer, but destroying the service never stops that timer. Each create/destroy cycle, including the restart that comes through the alarm, therefore leaves another timer thread running and firing syncs. After the service is destroyed, its timer should end with it, and only the next creation should run a timer.

Right now, onCreate builds a ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and keeps it in a local variable. It then schedules the repeating sync on it, and nothing ever keeps a reference to that executor. onDestroy arms the restart alarm, 1 ms or NEXT_EXECUTION_DELAY ms out, but it cannot reach the executor. The executor's thread keeps running, so a service that is destroyed and later recreated by its alarm ends up with two schedulers, then three, and so on. I'll keep the executor in an instance field and call shutdown in onDestroy. Each creation already makes its own timer, so a per-instance field is enough, and it is better than sharing a static executor across instances. As far as I know, shutdown cancels periodic tasks that have not run yet and lets the thread exit, so I don't need shutdownNow, and a sync that is already running can finish.

NEXT_EXECUTION_DELAY is static and can be written from execute while onDestroy reads it on a different thread. Making it volatile lets that read see the latest value. For the test, I'll count the threads whose stack includes ScheduledThreadPoolExecutor, then create the service, sync, and destroy it. After a short wait, the count should be back to where it started, and the alarm should still restart the service.